The customize screen's apps list can't give each icon cell a label that fits its width, cut short with a trailing ".." when too long. It also can't set a count badge on a cell. The list needs both to render and stay readable.

BubbleTextView already stores state such as the overlay through setOverlay, and it has badgeInfo and badgeScale fields that its drawing reads. What it lacks is a simple label-fitting helper and a direct way to set a badge. The adapter wants to pass a title, a width (labelLines times 80) and a Paint. I add a small recursive trimmer. It measures the string with Paint.getTextBounds and drops the last character while the width is at least the limit and more than one character remains. When isFullText is false it appends "..". Each step measures the whole remaining string once, which is cheap for short labels. The result depends on the Paint the caller hands in, not the view's own text paint.

For the badge, I store the CounterBase, set badgeScale to 1 or 0 depending on null, and invalidate. For now the animate flag is accepted but ignored, which keeps the helper minimal. The adapter passes false as the initial isFullText, so I still need to check whether a label that already fits comes back with ".." appended. A test should cover a short label, an overlong label, and a single-character string.